The attachment request calls build their JSON input through an unclear internal helper from an unrelated ML Kit package, not through Gson. That ties request building to a library-internal class. The input bodies should come from the project's normal JSON serializer, with the same output as before.

In AttachmentRequestCall, both the file-search path and the request-details path build a Kotlin map. Each then turns it into the input string by calling a_2.n(dataMap, "toJson(...)"), with a_2 imported from com.google.android.gms.internal.mlkit_common. The name is unclear, and the string argument suggests the call only wraps a toJson step. Depending on an internal class from an ML Kit package for plain JSON encoding is fragile, because that class can change or vanish when the dependency is updated. Gson is already on the classpath: the view model imports com.google.gson.JsonObject.

I'll call Gson().toJson(dataMap) directly and import Gson in place of a_2. AttachmentApiCall and the two body builders in AttachmentsViewModel need the same swap, and any other callers of a_2 still need a look. Gson encodes Kotlin nested maps, strings, numbers and booleans such as "add_recent_item" to true without trouble. A test should assert the exact JSON produced for each data map, including the nesting and the boolean and number values.